In the inshore forecast screen, the sea-area picker's title is wrong. It should read "select a sea area" until the user has chosen one, and "select another sea area" after that. Today the title depends on whether the area list happens to be loaded, so users can see "another" before they have picked anything. We also want a test that pins this behaviour down.

In ForecastInshoreFragment, the picker's title is chosen by checking `fisheries == null`. It shows R.string.inshore_select_sea_area only when the list of areas hasn't loaded yet. Once the list is in hand, the title switches to R.string.inshore_select_other_sea_area even if no area has been chosen. The wording is really about the user's selection, so I'll make the title depend on `selectedFishery` instead. Then the first prompt asks for an area, and every prompt after a pick offers another one.

The test has to reach the state where the list isn't loaded when the screen opens. That is the case the old condition happened to get right. I'll point cwb.server at an address that won't answer while I open FISHERY/FORECAST_INSHORE, then restore the real server so the picker can load the list when btn_others is tapped. After that I'll tap twice. Each time I'll check the dialog's alertTitle against the expected string and then pick row 1. The first tap should show the "select" title and the second the "other" title. The helpers from DetailScreensTest are probably reusable here for finding the dialog, reading its text and picking a row.